The null checks and equality helpers across the codebase go through a class called `i3.i_2` (and `h3.i_2` in some files). Its short methods `e`, `d` and `a` say nothing about what they check. In the log codec and the accessibility runnables, a reader has to look up the helper to learn that a line is a parameter null check, a result null check or a null-tolerant string comparison. These call sites should use clearly named, standard Kotlin runtime checks instead. Behaviour and the name strings reported on failure must stay the same.

Right now every public entry point in LogCodec starts with a call like `i3.i_2.e(value, "value")`. `sanitize`, `normalizeKey` and `parseEntry` do this, and so does the inner handling of the `code` part and each `pair`. Each regex `replaceAll` result is then passed to `i3.i_2.d(cleaned, "nativePattern.matcher(in…).replaceAll(replacement)")`. From context, `e` guards a parameter, `d` guards a value returned by a platform call, and `a` (used in the runnables) compares two possibly-null strings. None of that can be read from the names. The label strings are the only clue.

I want each call to go directly to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, each keeping its exact label argument. These are the names the Kotlin runtime already uses for exactly these checks, so anyone who knows Kotlin interop can read them at a glance. I could rename methods inside `i3.i_2` instead, but that keeps an unclear class in the path. The same helper also appears as `h3.i_2` in ProtectionStats, so a rename would have to happen twice. Using Intrinsics directly drops the indirection in both places. I still need to confirm that `i3.i_2` and `h3.i_2` really behave like the Intrinsics methods, so the exception type and the message stay the same. If they differ, a caller catching a specific exception could notice.

The edit is mechanical, but it is not a blind text replace. The package prefix differs between files, and `i3.i_2` may have other methods beyond `e`, `d` and `a` that should stay as they are. Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import. The other unclear helpers in this file, such as `i3.s_2` and `q3.f_2.B0`, stay as they are. Their truncation lengths of 120, 40 and 16 and the regex logic must not change. `sanitize` checks only `value` and not `key`, and I keep that as it is rather than widening the contract as part of a rename. The other files need the same treatment: ProfileCurtainEnsureRunnable, ProfileWatchRunnable, ExploreTransitionPoller, RequestBatteryOptimizationAction and ProtectionStats. I should search the project for any remaining `i_2.e(`, `i_2.d(` and `i_2.a(` call sites.

For edge cases, the null-tolerant comparison in the runnables matters. A null package name has to compare as not equal to "com.instagram.android" without throwing, and `areEqual` handles a null first argument. The `d` checks on regex results and `getSharedPreferences` essentially never fire, so the change is about readability there.

Tests should pin down that `parseEntry`, `sanitize` and `normalizeKey` still throw the same exception type, naming the same parameter, when given null. They should also confirm that ordinary inputs produce the same output as before. For `parseEntry`, one case is a line with a field that lacks '='. In the runnables, a test with a null package name should confirm the watch or curtain path still ends quietly instead of crashing.